The end-to-end homework check in StartTest only covers typing an answer and handing it in. It never makes the answer public. The public toggle on the homework screen needs coverage too. The test should prove that tapping it visibly ticks its mark before the answer is submitted.

In the homework leg of StartTest, the test routes to /learns/101/work_catalogue and opens a chapter's homework. It types into editView and clicks submitBt in one input batch. It then checks that the last jcourse_v1_homework_answer request that is not only_save carries the typed content. The public option, layoutPublic, is never touched, so a broken toggle or a mark that never shows would go unnoticed.

I split the batch so the test clicks layoutPublic right after typing. Before clicking submitBt, it looks up imgPublicSelect on driver.top and asserts three things: the view is selected, it is shown, and its width is greater than zero. Checking isSelected alone could pass on a view that is hidden or zero-sized, and the point is that the user actually sees the tick. There is no wait after the click, so this assumes the toggle updates synchronously. The assertions on the submitted content and on the chapter showing done stay as they are. I also update the comment to mention making the answer public.